Several screens hand a model object to the next activity by casting it to Serializable inside the putExtra call. If a model ever stops implementing Serializable, that mistake only shows up as a crash when the screen opens. Such a mismatch should fail the build, not the user.

In ExamineErrorActivity the grid click handler puts each ExamSubjectModel into the intent as "data" with an explicit (Serializable) cast. The cast only lets the code compile. If ExamSubjectModel did not implement the interface, compilation would still succeed and the tap would throw ClassCastException. ExamedListFragment does the same with ExamListModel when it opens PayActivity. I'll drop the cast and the java.io.Serializable import. Once the cast is gone, the compiler has to pick the Serializable overload of putExtra from the model's own type, so a missing implements clause becomes a build error.

This probably requires ExamSubjectModel and ExamListModel to declare Serializable. That needs checking, along with any nested list types such as the option list. The receiving screens read "data" back, so their getSerializableExtra casts probably stay as they are. A test should send each model through an Intent and read it back intact, including the option list.